The CardView branch of the tinting code in TintUtils builds its colour state list with the placeholder names states1, colors1 and colorList2. They say nothing about their purpose and are hard to tell apart from the other state lists in the method. The variables should be renamed for readability, with no change in behaviour.

In the CardView branch, the code builds a ColorStateList in three steps. The states are checked, selected and a default empty state. The colours are selectedColor, selectedColor and Color.WHITE. The list is then passed to setCardBackgroundColor. The behaviour is fine. The problem is that states1, colors1 and colorList2 look like copy-paste leftovers, and the mismatched numeric suffixes suggest they pair with other arrays when they do not. I'm renaming them to cardStates, cardColors and cardColorList so the names say what they are for.

I'm keeping this a pure rename and not pulling the array construction into a shared helper. The comment explains why cards differ: they use white, not normalColor, in the default state. A helper would mix a refactor into what should be a trivial change. The names stay local to the branch, but I still need to check that nothing else in the enclosing scope already uses these names. Behaviour does not change, so existing tests are enough. At most, a test could confirm that an unchecked, unselected CardView still gets a white background.